Home-page links can be written as pp://back, but nothing checks that pp:// followed by a page name, such as pp://three, opens that page of the site. The navigation test should cover this form so that it keeps working.

The arrows-and-fire navigation test builds a small "links" site. Its home page has a link by page name, a link by index and a relay link, and page two has pp://back. These cover plain names, indexes, relay and the back keyword. Nothing covers pp:// followed by an ordinary page name. I still need to check how the link handler treats that prefix and whether it falls through to a page lookup. Page "three" already exists in the fixture, so extending this test is simpler than starting a new site in another test.

I put the new link last on the home page so the earlier key presses keep their positions. At the end, the test returns to home with focus on "Relay", so one DOWN lands on the new link, and FIRE should show page "three". Page "three" is also reached through "By index", so the awaited page name shows only that the link resolved. It does not show which path was used.